Confirming "remove" on a message in the notifications list does nothing: the message stays stored and stays in the list. Confirming should delete that message and refresh the list, so users can clear out notifications they no longer want.

DialogConfirmListener has no branch for kind 7, so the notifications list's remove confirmation probably falls through to the default. The pending DialogConfirmListenerCopy does have a kind 7. It casts the owner to MessageDetailFragment and launches TimedWaitTask, which does not fit an owner that is NotificationsFragment and a remove action. I take kind 7 out of the copy rather than keep two meanings for one kind. In this listener, kind 7 casts the owner to NotificationsFragment and the data to MessageEntity. It then launches a new RemoveMessageTask with the message id on the HomeViewModel's viewModelScope, using Dispatchers.IO, matching the style of the other branches.

The message store needs a remove(messageId) that deletes the "messages" row by _id. The task calls it and then loadAll, so the list reflects the deletion. If the id has no row, the delete removes nothing and the reload is harmless. A test should check three things: confirming removes exactly that row, the list is reloaded without it, and an unknown id leaves the other messages untouched.